The XML scene loader still calls the old project event posting, change-support firing and repository insertion calls. Those calls are being retired across the codebase, so the loader has to move to the replacement APIs. Otherwise it stops building, or drifts from the other importers.

After moving models, the loader currently builds a PropertyMap and hands it to project.postEvent. It marks the RobotSettings index dirty and calls parent.getChangeSupport().fire with STRUCTURE_MODIFIED. It creates the node container through context.getRepository().add, and it adds each shape to that layer through the repository with InsertOptions(false, false, false), true, -1, null. Other code such as TrackImportTask is already moving from fire to apply on its event support. This loader needs the same treatment. Otherwise it is probably the last caller holding the old names.

I am doing a straight call-site migration, not a wrapper or shim, so nothing keeps the old names alive. Events go through project.update and notifications through apply, with the same arguments. Container creation goes through getQueryService().add. Shape insertion goes through getQueryService().insert, because that is the overload that takes the InsertOptions, index and trailing arguments. The arguments, the created_models bookkeeping and the true return stay as they are. A test should load a scene and check three things: one structure-modified notification reaches the parent, moved models are reported through the update, and the shapes end up under the new layer.